The dependency definitions in app.core are typed against a project-local scope and parameter abstraction rather than Koin's own Scope and ParametersHolder. This makes them awkward to register as Koin definitions and inconsistent with each other. Each definition, including the PrimaDatabase provider, should work directly with Koin's types.

PrimaDatabaseProvider2 is a two-argument Lambda that implements Function2 over InjectionScope and InjectionParameters. Its invoke hands the scope and params to PersonPositions.resolveDependency to get a PrimaDatabase, and then it returns only the consent DAO. Sibling definitions are spread across several names for the same idea: InjectionScope, DiScope, DependencyScope, DefinitionParameters and DiParameters. So no single signature matches what Koin passes to a definition lambda. I could add adapters from Koin's types into these local ones. Switching the signatures to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder is simpler and removes the mismatch at its source.

For this file, that means importing both Koin types and changing the Function2 type arguments and the invoke parameters. The body stays as it is. PersonPositions.resolveDependency still needs a look: it now receives a Koin Scope and ParametersHolder, and it should probably accept them. Other definitions move the same way, and where they are touched, NamedQualifier becomes StringQualifier. A test should resolve this definition from a Koin module and check that it returns the consent DAO of the PrimaDatabase in scope.